On the top-box try-control screen, an expired token stops the flow. When the remote index lookup comes back with code "1010", the app refreshes the token, but the lookup is never sent again, so the user waits with nothing to try. Three smaller problems also need fixing. An empty candidate list fails silently. After tapping "next", key matching still uses the previous remote's rules until the new ones arrive. Adding the device is allowed when no remote was ever chosen. The screen should recover from the token refresh and tell the user when there is nothing to try.

Today the presenter's handler for the remote index reply does one of two things. On success it parses `remoteIndexBeanList`, takes the first entry's `remote_index`, updates the "next" text and calls `getRemotesRules`. On failure with code "1010" it calls `refreshToken(refresh_token)` and nothing else. The refresh handler stores the new `access_token` and `refresh_token`, and its comment says the original request is not retried. So after a token expiry the screen just sits there. The user has no candidates and no message, and the only way out is to leave and come back.

I want the lookup to run again automatically once the new token is stored, but only when it was the index lookup that triggered the refresh. Re-running lookups after every refresh would fire them after refreshes started for other reasons. So I'll keep a private boolean `pendingIndexLookup`. It is set in the "1010" branch, and the token handler checks it and clears it before re-issuing. Clearing it first means another "1010" simply sets it again rather than leaving it stale. If the refresh reply fails to parse, the catch leaves the flag set. That needs a look, but it is no worse than today.

For the re-issue itself, I'd rather restart the chain that leads to the index lookup than replay one stored request. The index request's parameters probably depend on results of earlier steps such as operators, areas or brands. Rebuilding from the start also picks up the fresh token, because each request reads `access_token` when it is built. The branch is a CN region check, then `iptv_type` 0 for `getOperatorsAreas` and 1 for `getBrandsIptvs`, with `getCategoriesBrands` otherwise. It probably mirrors how the screen starts its lookups on first load, and I should confirm that it matches. Each path shows the loading indicator first, because the refresh handler has just hidden it. In CN, an `iptv_type` that is neither 0 nor 1 does nothing. I'll keep that consistent with the existing entry point.

The empty-list case currently depends on `get(0)` throwing into a catch that only prints the stack trace. I'll check `isEmpty()` first and show the existing `try_control_no_next` toast. Only a non-empty list updates `remote_index`, the counter text and the rules request.

Two related gaps follow from the same kind of stale state. When "next" moves to another candidate, `remotesRulesBeans` still holds the previous remote's rules until message 3 arrives, so `matchKeyName` can match keys against the wrong remote. Resetting it to a new empty list before `getRemotesRules` brings it back to the documented "empty until a successful rules reply" state. Also, `addTopBoxDev` goes on to `addBoxRemote` or the other add path even if `remote_index` was never set. That happens, for example, after an empty list or an unrecovered lookup. A `TextUtils.isEmpty` guard with the same toast stops that.

A test should pin down several things. A "1010" reply from the index lookup followed by a successful refresh re-runs the lookup chain exactly once, along the path chosen by region and `iptv_type`. A refresh that was not triggered by the index lookup re-runs nothing. A successful but empty list shows the toast and requests no rules. Pressing "next" clears the rules before the new request. Adding with an empty `remote_index` shows the toast and sends no add request.